In the phone login and register screen, the method that starts the verification-code resend countdown has the misleading name `hideLoading2`. Readers expect it to hide a loading indicator. It should be renamed for what it does, so the send-code flow is easier to follow and maintain.

`hideLoading2` disposes any existing `countdownDisposable` if it is still active, and from there it probably starts a new countdown for the resend button. It has two callers. One is the branch that shows the result message after the send-code response succeeds. The other is the `onAgreed` callback of `ImageVerifyDialogFragment`, reached when the result code is "5". Neither caller has anything to do with hiding a loading view. The name probably also collides in meaning with a real loading-hide method, which makes it easy to call the wrong one.

I'm renaming it to `startCountdown`. It is a private method, so only these call sites inside the fragment need updating, and the behaviour stays exactly the same. I'm not splitting out the dispose step, because disposing before restarting keeps repeated taps from stacking timers. A test isn't really needed beyond confirming the build compiles and the countdown still runs after both the direct success path and the image-verification path.